WelcomeCarouselsActivity imports its view binding under a misleading alias, CourseActivityBinding, even though the class is ActivityWelcomeCarouselsBinding and has nothing to do with courses. Readers have to chase the import to learn which layout the binding belongs to. The activity should refer to its binding by the real generated name so the code reads plainly. Behaviour must not change.

The activity aliases ActivityWelcomeCarouselsBinding to CourseActivityBinding at import. It then uses that alias in two places: the type of the lateinit binding field, and the bind(rootView) call that follows the check for welcomeCarouselsLoading. The alias hides which generated binding class is involved, and "Course" suggests a different screen entirely. I want to drop the alias, import the class under its own name, and use that name in both spots. An alias is only a compile-time rename, so setContentView(binding.root) and everything else keep working exactly as before.

The same cleanup is probably going through TestActivity. There, single-letter aliases for view ids and unrelated-name aliases for listener classes give way to names such as outputText, runButton and TestPickerListener. So this follows a pattern rather than being a one-off. No other file here should reference the alias, since Kotlin import aliases are file-local. Nothing new needs a test. A successful compile, with the welcome carousel still inflating and binding, shows the rename is complete.